The search bar for picking transit stops does not follow the current search state. It reads old field names for the chosen From and To stops, the active field, the swap state and the colours. So the bar can show the wrong stops or colours, and stop choice breaks: choosing a recent stop on the From field should make it the From stop and move the search to To.

SearchStopRowContent builds the bar by calling LayoutFactory.SearchBar with values from TransitSearchUiState and SearchBarUiConfig. The call treats a null query as an empty string. It passes the stops, the filter and the swap flag as they are. It currently reads toStop, fromStop, filter and swapEnabled from the state, and containerColor and accentColor from the config. The state now holds the chosen stops as selectedFrom and selectedTo, the field being edited as activeField, and the swap as isSwapped. The config's colours are backgroundColor and actionColor. Other code already reads selectedFrom and activeField, for example SearchRouteCoroutine and the stop-choice test.

I will only rename the reads and keep the order of SearchBar's arguments. The active field goes in the slot that held filter, and the swap state goes in the slot that held swapEnabled. I will not wrap the old names in adapters. The null-query defaulting stays as it is. I should still check that SearchBar's parameter types match these values, especially the type of activeField.

A test should open the bus search on the From field with one earlier search stored, and wait until the suggestions are a Success. It should then choose the single offered stop and check that selectedFrom is that stop and activeField is TO.